The web page screen talks to its handler with bare integers: 11 for going back, 15 for closing, 7 for opening a sub page, 1 for hiding the loading dialog, 13 for the network error state, and 23 for the code action in the popup menu. Nobody reading these call sites can tell what a number means without opening the handler, and a typo would quietly send the wrong message. The screen should use the project's shared, named message identifiers everywhere it sends to the handler. Behaviour must stay exactly as it is today.

Every place in WebPage that sends to `handler` uses a literal `what` value. The title view's click sends 11, and the two back-button listeners send 11, or 15 when the url contains "/signup". `btnClose` sends 15. `openPage`, the link-interception path and the first popup menu entry send 7 with a url in `message.obj`. `onPageFinished` sends 1 when `LoadingDialog.isDialogShowing()`. The error path sends 13 after `stopLoading`. The other popup entry sends 23. The meaning of each number lives only in whatever handler receives them, so these call sites can't be read or checked on their own.

The `Config` class is probably already where the message codes are meant to live, since it's the natural home the project uses for shared settings. I'll use its names: `MESSAGE_TRIGGER_BACK` for 11, `MESSAGE_TRIGGER_CLOSE` for 15, `MESSAGE_OPEN_SUB_PAGE` for 7, `MESSAGE_HIDE_LOADING` for 1, `MESSAGE_404_ERROR` for 13 and `MESSAGE_OPEN_CODE` for 23. Before I swap anything I need to confirm that each of those constants exists and holds exactly the old literal. If one doesn't exist, it has to be created with that value. The receiving handler matches on the same integers, so a mismatch here would silently change which branch runs.

I could declare private constants inside WebPage instead. I'd rather not, because the handler is presumably written elsewhere, and two sets of definitions for the same codes could drift apart. One shared definition is what makes the names worth having. The handler's own switch should probably move to the same `Config` names too. That's a separate edit, and I want to check whether it's still using literals.

This is purely a rename. The `/signup` branching stays identical. So do the `URLDecoder.decode` call in `openPage`, the `obtainMessage` usage on the error path, and the error-path `setTitle("网络不给力")` and `isError = true` lines. Nothing about timing or message payloads changes. The only way behaviour could shift is if a constant's value differs from the number it replaces, so that comparison matters most. `MESSAGE_404_ERROR` is also sent for whatever the error callback covers, not only HTTP 404, and I'll leave that as it is.

A test should pin the values. It should assert that `Config.MESSAGE_TRIGGER_BACK == 11`, `MESSAGE_TRIGGER_CLOSE == 15`, `MESSAGE_OPEN_SUB_PAGE == 7`, `MESSAGE_HIDE_LOADING == 1`, `MESSAGE_404_ERROR == 13` and `MESSAGE_OPEN_CODE == 23`, at least for as long as the handler might still use literals. A behavioural check would also help. With a handler capturing messages, clicking close or clicking back on a "/signup" url should yield the close code, and `openPage` should yield the sub-page code with the decoded url in `obj`.